ViewBindingFactory does not compile against the real AndroidX libraries. It imports ViewBinding from a bare `viewbinding` package and uses a ViewFinder from a bare `views` package, and neither resolves. The factory should build against androidx.viewbinding while still looking up each child view by ID as it does today.

Today the file imports `viewbinding.ViewBinding` and `views.ViewFinder`. Its binding code calls `ViewFinder.findChildView(id, rootView)` to look up child views by ID, so changing only the imports would leave many call sites that no longer resolve. The correct ViewBinding lives in `androidx.viewbinding`, and the lookup AndroidX provides is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. The new FragmentStoreBinding already calls it directly.

I can either rewrite every call site or keep the current call shape. I'll add a small private static nested `ViewFinder` whose `findChildView(int id, View rootView)` forwards to `ViewBindings.findChildViewById` with the arguments swapped. That leaves the long constructor calls untouched. This matters because, as the existing comment warns, several views share types, so a reordering would still compile but bind the wrong views. A test should inflate each layout and check that every field holds the view with the expected ID.